When the headset detection service gets a second start command, a new plug receiver and lock-sound player are created without getting rid of the old ones. One unplug can then set off the alarm more than once, and the old player is never freed. Toggling the sound-effect switch between start and stop can also skip the release or call it on nothing. Repeated starts should leave exactly one receiver and one player, and stopping should clean up whatever exists.

Right now onStartCommand always creates a new HeadsetPlugReceiver and registers it. If the sound switch is on, it also creates a new AlarmPlayer. Neither step looks at what an earlier start command left behind. So a second start stacks a second receiver on the same filter, and the old player leaks. The teardown path decides whether to release soundPlayer by reading the "switchSoundEffect" pref again. That value may have changed since the player was built, so the release can be skipped, or it can run against null and the try block swallows the exception.

I'll base the decisions on object state rather than preferences. Before replacing the player or the receiver, I release or unregister the existing one if it isn't null. In teardown I release soundPlayer only if it isn't null. ChargeService has the same pattern with its PowerReceiver and needs the same fix. A test should run two start commands on one HeadsetService, then plug and unplug once, and check that exactly one alarm starts.